Our fragments carry lint noise: explicit `TextView` casts on `findViewById` results, and a needless `+ ""` on the log message in `onResponse`. I want this fragment and its `StarFragment` and `TodayFragment` siblings cleaned up the same way, so the code reads clearly with no change in behavior.

In `onCreateView`, the fragment inflates `R.layout.fragment_month` and fills `mTextViewSub1` and `mTextViewSub2` with `(TextView) mView.findViewById(...)`. The very next lookups, `mScrollView` and `mFrameLayoutBar`, already go without a cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant, and I can drop them to match the nearby style. In the success branch of `onResponse`, `Log.i("TEST", DsObjectUtils.getJson(response) + "")` concatenates an empty string only to force a `String`, which is also redundant if `getJson` already returns one.

The edge case is null. The `+ ""` turns a null into the text "null", and `Log.i` probably throws on a null message. I still need to check whether `getJson` can return null, for example when serialization fails. If it can, I should keep a guard.

`StarFragment` and `TodayFragment` have the same pattern, so I'll make the same edits there. No test should change. The check is that the views still bind and the responses still log.